In the approval screen's login-response handler, the parsed response object is held in a local named `tag1`, which sits next to the `tag` field it fills. The two are easy to confuse. The local should have a clear name, with no change in behaviour.

When the login response comes back, the code logs it with KLog.json and parses it with Gson into a TagYinJian. It then copies getTag, getTotag, getUserid and getNbcont into the fields tag, totag, userid and nbyj, and puts nbyj into etSh. The local is called `tag1`, so `tag = tag1.getTag()` reads like two versions of one value rather than a whole object and one of its fields. That makes the block harder to read and to review.

I'm renaming the local after its type, to `tagYinJian`, which says it is the parsed object. I'm not restructuring anything else. The variable lives only inside this try block, so no other code needs to change. There is no logic change to test. I only need to check that every use of the old name is updated so the block still compiles and assigns the same four fields as before.